The banner's page-change listener compares the pager scroll state against a bare 0. That is hard to read, and it hides that the check means "the pager has gone idle". The check should use the named idle state instead, matching the shortcut panel's listener, so the swipe handling stays clear and consistent.

In BannerView's onPageScrollStateChanged, the code checks state == 0. When that holds and currentPage is 0, it calls swipeListener.onSwipeLeft() if a listener is set, and there are presumably further branches for other positions. The comment above the check already says "if the pager is idle", but the literal 0 leaves the reader to know that 0 is ViewPager.SCROLL_STATE_IDLE. The shortcut panel's listener has the same magic number, with a comment explaining what 0 means.

I'll compare against ViewPager.SCROLL_STATE_IDLE directly. That needs an import of android.support.v4.view.ViewPager next to the existing OnPageChangeListener import. Since the constant's value is 0, behavior doesn't change: swipe callbacks still fire only once the pager settles, not while it is dragging or settling. I'm applying the same change in ShortcutPanelView and dropping its now-redundant comment. Nothing new needs testing. Any existing swipe-callback test should pass unchanged.